The issue form screen no longer builds against the current shared APIs. Its calls and overrides still use old parameter names and signatures. This affects Sprig tracking, the attachable-form callbacks, form value updates, the action bar title and subtitle, the selection dialogs, the fallback vehicle and the local-photos navigation. Other screens are being brought in line at the same time. I want this fragment to compile again without any change in behaviour. It should still track issue creation, open the same pickers with the same options, and record comments and photos exactly as it does today.

Today the fragment talks to many collaborators through named arguments and overrides that no longer match them. It calls `SprigService.track` with `eventType`. It calls `issueFormViewModel.valueUpdated` with `key`. It builds `Vehicle(assetId, assetName)` as a fallback when no asset is selected in the shared view model. It overrides `getActionBarTitle()` and `getActionBarSubtitle()` as functions. It calls `coalesceLocalDateTime(...)` as a free function on the selected date string. It passes `title`/`titleResId`, `query`, `queryMaps`, `delegate` and similar names to the selection dialogs' `newInstance`. The cause is that those APIs were renamed or reshaped, so every one of these sites is now a compile error rather than a behaviour problem.

The overrides of `AttachableForm` need the most care. `addDocuments` now takes a nullable `name`. `assetAttachmentSelected` now takes a nullable `key`. `addPhotos` no longer has `(name, assetName)`; it now has `(assetName: String?, key: String?)`. `assetAttachmentSelectionFailed` ends in `key: String?` instead of `error: String`. Each override that forwards to `super<AttachableForm>` does so positionally, so I must keep the forwarded arguments in the new order. Otherwise the values would silently land in the wrong slots. I'm matching the interface rather than wrapping or adapting it, because these are pure pass-throughs. The one override that deliberately skips the default, `assetAttachmentSelected`, only needs its parameter type changed, and its body keeps routing the uri to `assetAttachmentViewModel`.

The base fragment probably now declares `actionBarTitle` and `actionBarSubtitle` as open properties, so I turn the overrides into getter properties. That way they are still evaluated on each access, keeping the current logic: the subtitle is the selected asset's name or null, and the title depends on `isNewEntry`. `onCreateView` narrows its return type to non-null `View`. That probably matches what the base `onCreateView` now returns, and it should be checked there.

For the dialogs I map each old argument to the new name. The labels dialog gets `canAddNewItem` and the reported-by dialog gets `singleSelectListener`. The others take `listener`. `Searchable.QueryMap` now uses `query` instead of `key`. One mapping deserves a second look. The asset picker used to pass `allowsMultipleSelection = false` and now passes `noneable = false`. Those names do not obviously mean the same thing, so I should confirm in `SelectAssetFragment` that this is the intended flag and default. The reported-by dialog's `allowsEmpty = true` maps to `noneable = true`, which reads as a straight rename. The local-photos navigation now passes `showProfileOption = false` in place of `loadFilterable = false`, and I should check the nav argument means what this screen wants.

Some edge cases stay as they are. The fallback `Vehicle` is still built even when `asset_id` was never stored, giving a null `id`. I only rename to `id`/`name`, so that behaviour is unchanged. The date start still comes from `selectedValue?.asString(...)`. Because the extension is invoked on a nullable receiver, I need `coalesceLocalDateTime` to accept a nullable receiver and keep returning a usable default when the value is null. The Sprig callback still runs `formSubmissionSuccessful()` only when the service invokes it. `clearEditTextValue` still sends a null value. It mixes the named `formKey` and `value` with a trailing positional `false`, which remains valid only while those parameters keep their positions.

Tests should pin down a few things. Saving a new issue tracks `ISSUE_CREATED`, and submission succeeds only through the callback. The title switches on new versus existing entries, and the subtitle follows the shared selected asset. Local comment and photo events reach `valueUpdated` under `ADD_COMMENTS` and `ADD_PHOTOS`. `addPhotos` forwards `assetName` and `key` to the default in the right order.